ValidatePinQuery, like the neighbouring generated GraphQL operations in lightbox.graphql, still points at opaque package and member names for the Apollo runtime: its imports, its Query supertype, the Adapters.h adapter wrapper and the .g/.c builder calls. It should be written against the named Apollo API (com.apollographql.apollo.api and its json subpackage), the same as its sibling operations. That keeps the operations consistent and readable, and it keeps them compiling against the real library. The behaviour stays the same: the String pin variable, the operation ID and document, and the Data shape.

Right now ValidatePinQuery imports Adapter, Adapters, CompiledField and CustomScalarAdapters from a package called I6 and JsonWriter from M6. It implements I6.Query<Data>, builds its adapter with Adapters.h(ValidatePinQuery_ResponseAdapter.Data, false), and builds rootField through CompiledField.Builder with .g(...) and .c(). Data extends I6.Query.Data. These names don't say what they do. I'm treating h(adapter, false) as the plain object wrapper and g/c as selections/build, because that lines up with how the sibling operations (MyListQuery, MenuQuery) already call .obj(), .selections() and .build(). I'm moving the whole file onto com.apollographql.apollo.api, with JsonWriter coming from its json subpackage.

The catch is a name clash. Once com.apollographql.apollo.api.Query is imported as the supertype, the schema type lightbox.graphql.type.Query can't be imported under the same simple name. So I'm dropping that import and writing the schema type out in full inside rootField as lightbox.graphql.type.Query.type. I'm not using an import alias, because the other operations in this batch spell it out in full too and I want them all to look the same. Data then extends Query.Data from the Apollo API. serializeVariables keeps its signature and still delegates to ValidatePinQuery_VariablesAdapter. id() and document() stay untouched.

The same conversion runs across ValidatePasswordQuery, MyListQuery, MaintenanceModeQuery, MenuQuery, PremiumIntroQuery and probably more operations. The adapter and selections classes they reference still need a look to confirm they compile against the same package. A test should check three things. First, the response adapter parses a validatePin payload of true, false and null into Data. Second, serializeVariables writes pin as a string and keeps leading zeros such as "0012". Third, rootField reports the "data" field over the schema Query type with the expected selections.